The persisted session snapshot type is called `UserSession2`. The name says nothing about what it is, and it reads like a leftover duplicate of the `UserSession` object. It should get a name that shows it is an immutable snapshot of the in-memory session, so readers stop confusing the two.

Right now `UserSession.toSessionSnapshot()` builds a `UserSession2` data class out of the in-memory fields. That class is what the session DAO's `insert` takes, and what `AppDataRepository.saveUserSession` and its `UserSessionInsertTask` AsyncTask pass along. The "2" hides the actual relationship: the class is a flat snapshot, tokens included, of the singleton `UserSession`. Renaming it to `UserSessionSnapshot` matches the existing `toSessionSnapshot()` method. I prefer that over a longer name or a full restructuring because this is purely a naming change with no behavior change.

Since it is a plain rename, every reference has to move together. That means the KDoc on `toSessionSnapshot`, the DAO interface signature, the repository import, the method, the AsyncTask type parameters, and the Room implementation's insertion adapter, `bind`, `insert` signatures and its comment. The adapter field `__insertionAdapterOfUserSession` and the SQL can stay as they are, since neither mentions the class name. The table schema is untouched, so no migration is needed. The best check is a build that compiles, plus a DAO insert round-trip test confirming all 31 columns still bind as before.